The test helpers for running a started service, starting WorkManager's provider and laying out a list are copied across several test classes, and the tests reach into each other's classes to use them. Gather them in one shared place so every test uses the same behaviour.

MediaViewersTest runs StoryUploadService and ChatMediaUploadService through StoriesTest.runService. That helper takes the application's next started service intents, skips any of another class, asserts when none is left, and builds and starts the expected one. ChatTest has its own runStartedService that reads from the activity rather than the application, and throws after running out of intents. StoryEditorsTest and VideoStoryProcessingTest each set the process name and set up the androidx-startup InitializationProvider themselves, and StorySurveySongTest borrows StoryEditorsTest.startWorkManager. So one test class depends on another for plain infrastructure, and the two service runners differ in small ways.

I am moving these into AppStart, which every test already uses, and calling AppStart.runService here. I keep the application-level version, because it also sees services that a non-activity context started. ChatTest's activity-scoped lookup should probably still find the chat upload service once it goes through the application, but that needs a look. StoryEditorsTest's retry loop still relies on an AssertionError when the service has not started yet, so the shared version has to keep throwing that. Existing tests that reach the server pin the behaviour.